The sticker/paint adapter does not build against the real libraries. It depends on image-loader classes and methods with opaque one- or two-letter names, and it reads the holder position through an unexplained `f()` call. Nobody can tell which loading options are set or which position is used, and the sibling frame and shape adapters have the same problem. The adapter should use the real Universal Image Loader and RecyclerView APIs. Its behaviour must stay the same: the same placeholder and failure drawables, the same caching, 50x50 thumbnails, and the same sticker lookup on click.

Right now the adapter builds its display options through a builder type, `h_2.a_2`, with overloaded calls named `c`, `a` and `b`. Some take a drawable id, some take a boolean, one takes a bitmap config, and `a()` ends the chain. On click it reads the holder position through `f()`. If that position is below `AssetCache.stickers.size()`, it takes the bundled sticker path. Otherwise it subtracts that size and reads `getOriginal()` from the downloaded `StickerImage` in `items`. It then decodes the image synchronously through `j.a().a(str, true)`, catching `OutOfMemoryError` and other exceptions. On bind it requests a thumbnail with a size object `e_2(50, 50)` and a loading listener. None of these names say what they do, and they don't match the library the project actually depends on.

The fix is to map each opaque call to its Universal Image Loader meaning, using the order and argument types to tell them apart. The int calls map this way: `c` is the loading image (`img_loading`), `a` is the empty-URI image and `b` is the failure image (both `no_image`). The three boolean calls in sequence are memory caching, disk caching and EXIF handling, all true. The config call sets ARGB_8888, and `a()` builds. The singleton accessor `j.a()` becomes `ImageLoader.getInstance()`. The synchronous decode becomes `loadImageSync`. The thumbnail request becomes `loadImage` with an `ImageSize` of 50 by 50, the same options and the same `PaintThumbLoadingListener`. `f()` on the holder becomes `getAdapterPosition()`, which is the position at click time.

I could wrap the loader behind a small helper shared by every adapter. The frame and shape adapters construct the identical option set, so that is tempting. But the goal is only to get the adapter building against the real API with the same behaviour. Keeping each adapter's builder inline leaves the structure easy to compare side by side with those siblings. A shared factory can come later.

Two of the old loader calls passed a trailing Boolean that the public signatures don't take. I'm dropping it. I still need to confirm that the plain `loadImageSync(uri)` and `loadImage(uri, size, options, listener)` overloads don't change caching. The sync call uses the loader's default options rather than this adapter's, as the old call did, so it probably stays close to before, but it deserves a look. `getAdapterPosition()` can return `NO_POSITION` while a holder is detached or mid-layout. That -1 is below the sticker count, so the lookup would throw. The surrounding catch might cover it, but I need to check where that catch actually sits relative to the click handler.

`imageView` in `PaintHolder` loses its `private` modifier. The thumbnail listener needs to reach the view, and if that listener lives outside the adapter's nesting, a private field isn't visible to it. The same import and API swap is needed in `FrameAdapter2`, in `ShapeAdapter`, and in the activity that wires these adapters. That activity also has opaque Gson and fragment imports and stale package paths that need the same treatment. Otherwise the project still won't compile.

A test should pin down several things. The built `DisplayImageOptions` should carry the loading drawable, the two `no_image` drawables, both caches on, EXIF on and ARGB_8888. A click at a position below the bundled sticker count should resolve the bundled path. A click past it should resolve the matching downloaded item's original URL; for example, with 10 bundled stickers, position 12 should read `items[2]`. Binding should request a 50x50 thumbnail with the adapter's options.